In the MODELES sqlite helper, the brand-list lookup is named `yo2`, which says nothing about what it returns. The same placeholder name is used in the other sqlite custom helpers, so reading and maintaining them is harder. The method should have a descriptive name, and its behaviour should stay exactly as it is.

Right now the public entry method in mymodel_sqlite_custom_MODELES looks up the MODELES object for id_modele_CHASSIS, logs it, and then returns `yo2(act)`. That `yo2` runs "SELECT * FROM LOGIN_MARQUES GROUP BY marques" and returns the JSONArray of login brands. The name `yo2` gives no hint of this. The sibling helpers (GRAVITES, TAILLEDOMMAGES, DOMMAGES, TYPOLOGIES, ELEMENTS, SESSION_TRANSPORTEURS) are being given descriptive names in the same way, and their new names follow a `req_element_...` pattern. Here the query filters on neither client nor brand, so `req_element_login_brands` fits what it returns better than `req_element_client_brand` would.

I'm only renaming. The query, the grouping and the return value stay the same. Because the method is public static, I'll rename the internal call and then search the project for any other callers of `mymodel_sqlite_custom_MODELES.yo2`. The other helpers' `yo2` methods belong to different classes and are handled separately. A test only needs to check that the entry method still returns the same grouped LOGIN_MARQUES list.